Payment modes returned by the server are kept as a generic FilterOption. The payment mode id ends up in the "key" field, the name in "label", the description in "icon" and the office type in "group". Booking code that sends PaymentMode_Id therefore reads getKey(), which says nothing about what the value is. Payment modes should have a model of their own, with fields named for the id, name, description and office type. The booking screens, payment success handling, parser and tests should use that model, and the values sent to the server should stay the same.

In the helicopter reservation activity, paymentMode is a FilterOption, and its getKey() value is sent as PaymentMode_Id in the booking request. BookingJsonParser.parsePaymentMode fills that FilterOption by storing PaymentMode_Id in the key, PaymentMode_Name in the label, Description in the icon and Office_Type_Id in the group. Those field names belong to a filter UI and fit this data poorly. I will add a small PaymentMode bean with id, name, description and officeTypeId. Adding accessors to FilterOption would keep the mismatch in place. I will switch the field type, the import and the getKey() call to getId() here. The same edits are needed in FlightReservationActivity (the static field and getPaymentMode()), in both PaymentSuccessActivity branches that send Payment_Mode_Id, and in the parser.

The parser must keep its current behaviour. The id is stored as read, a literal "null" in the other three keys becomes an empty string, and any exception still gives null. Every place that populates or reads this field probably needs to move to the new type, and I still need to check for callers I haven't looked at yet. The existing tests should pass once their getKey() checks become getId(), still expecting "5" as the payment mode id.